The payment dialog fragment no longer matches the updated screen and checkout view contracts. Those contracts now expect a progress-hiding callback, deliver the presenter with its real type instead of a bare Object, and report a placed order rather than a failed payment. The dialog must build and keep storing its presenter.

Today `PaymentDialogFragment` implements `onData(Object)` and casts the argument to `CheckoutPresenter` before storing it. A wrong type only fails at runtime with a ClassCastException. The shared view interfaces are being reworked across the screens, probably by making `onData` take a type parameter, so each screen receives its own presenter type. They also now require `hideProgress`, and the checkout view swaps `onPaymentFailed` for `showOrderPlaced`. Until the dialog follows, it fails to compile.

I'll match the new signatures and keep the bodies as thin as the existing stubs. `hideProgress` and `showOrderPlaced` stay empty, like `hideProgress2`, so the dialog's behaviour doesn't change. `onData` takes `CheckoutPresenter` directly. The leftover cast becomes redundant, but it's harmless, so I'll leave it rather than widen this change. The comment above `onData` mentions a catch branch, which is unclear; that needs a look. A test should confirm that `onData` stores exactly the presenter it receives.